Several Robolectric job tests (road, live, bike, vod and probably others) each carry their own copy of the same helpers. One gathers every visible text plus every list row's text. The other waits up to ten seconds for a set of texts and otherwise fails with a message listing the wanted texts and those found. The copies can drift apart. Each test should share one implementation from the common test runner instead.

Right now AppRunner offers texts(v), which collects the texts shown under a view, and waitFor, which polls a condition. Each job test builds on these with a private static allTexts and waitForTexts. allTexts starts from texts(v). If the view is an AdapterView with an adapter, it inflates every row through adapter.getView(i, null, parent) and adds that row's texts, so rows that are not on screen still count. Otherwise, for a visible ViewGroup, it recurses into each child. waitForTexts waits up to 10000 ms for allTexts to contain all the wanted strings. On an AssertionError it rethrows with "wanted … in …" so a failure is readable.

I am moving both helpers into AppRunner as public static methods, keeping their exact behaviour. I considered folding them into texts or waitFor, but that would change what existing callers get, since texts must keep reporting only what is shown. Inside AppRunner they call texts and waitFor directly and need imports for Adapter, AdapterView and Arrays. Every test copy then has to go, with its calls switched to the AppRunner versions, including BikeJobTest's negative check that "体育中心站" is absent. The tests' imports for Adapter, AdapterView, ViewGroup and Arrays may then be unused and need a look. The existing job tests running unchanged in meaning is the check. Rows inflated with null convertView behave as before.